A client on the older protocol can upload its own avatar to the stub server, but the stub does not carry that through to contacts. Today a contact is not told about the new icon, and when the contact asks the accounts service for that account's icon, it does not get back what was uploaded. We want the upload to be stored and acknowledged, and each online contact to be notified. A later download must return the exact bytes and the same identifying value the notification carried. Without this, avatar behaviour between old clients cannot be tested against the stub.

In the old protocol, icons travel as accounts commands. Command 102 uploads: it names the account in string attribute 1 and carries the image in byte attribute 2. Command 103 asks for an account's icon by id in string attribute 1. The stub probably does not handle these command ids in a useful way yet, or at least it does not connect them: an upload does not produce a notification to contacts, and a download does not return the stored bytes. So the server side needs three things. It stores the icon per account, it answers the upload with command type 1, and it pushes a Notification to online contacts. That notification must carry a string in attribute 2 that identifies this particular icon, probably a version or digest. The 103 reply must carry the bytes in byte attribute 1 and the same identifying string in attribute 2, so a client can tell whether its cached copy is current.

I am pinning this down with an end-to-end test over two old clients rather than by unit-testing a handler. What matters is that the round trip agrees: the string a contact is told in the notification equals the one it later downloads. Only a test that spans both connections shows that. I use a small JPEG-like byte array and compare it exactly, because the server must not alter the payload.

There is one edge case. Bob may receive other packets before the icon notification, such as presence updates. The test therefore keeps polling Bob's queue until it sees a Notification, and fails if a five-second poll returns nothing. Replies are matched by packet id through a small PacketFilter helper, so that an unrelated Command arriving on the same connection cannot be taken as the answer. The server-side handling itself lives outside this test file and still needs writing.